The member-search screen that staff use to pick someone to place an order for (SearchAccountActivity) has no test coverage, and nothing in the app launches it. So a regression in its search, select or continue flow would go unnoticed. I want a test that opens the screen the way the system would and searches for a member by phone number. It should check that continuing without picking the member is refused with "请选择你要下单的会员". It should also check that after picking the member, their address list opens for the right member.

SearchAccountActivity searches by account and then, for type "1", goes on to FriendAddressListActivity for the chosen member. The work of showing the result belongs in SearchAccountResponseHandler. That result display is the same as in AddFriendsActivity: reset the check icon, show either the empty text or the result row, and fill in the name and real name. Right now that logic lives inline in SearchUserResponseHandler.onData and writes straight into AddFriendsActivity's fields. Rather than copy it, I am pulling it into a static show method that takes the views and returns the found UserInfo, or null when the reply has no user_id. Both handlers then set foundUser from it and reset selected to false, so every new search starts unselected. The activity's imports also need to point at the current util and model packages.

Nothing in the app starts this screen, so the test in OrdersTest builds it with the extras its code reads: type "1" and a recid. It logs in and enters "13800000002" in et_searchaccount_addfriend. It then clicks btn_search_addfriend and waits until resultLayout is visible.

The test should pin down three things. Pressing addButton before selecting must raise the "请选择你要下单的会员" toast and not navigate. Clicking resultLayout must select the member. Pressing addButton after that must start FriendAddressListActivity with friend_id "2". That last check ties the found user's id to the extra, not to recid. The test touches resultLayout and addButton directly, so I still need to check that those fields are reachable from the test package. The empty-result path is handled by show's null return. It would probably be worth a separate test later.